The JSON model classes, including the premium VIP SKU, mark their wire names with the project's own FieldAlias annotation. We want them to use Gson's standard field-name annotation instead, so that the JSON keys like "product_id" keep mapping to the same fields.

In NPremiumVipSku the fields mSkuId, mHasPurchased, mNumberOfUnits, mUnit, mPrice and mExperienceSku each carry FieldAlias with a name attribute. The keys are "product_id", "has_purchased", "number_of_units", "unit", "price" and "introductory_sku_info". mPremiumPrice and mSkuToken have no alias. I am moving the models to Gson's SerializedName. That means swapping the import and writing each alias as a plain SerializedName string with the key unchanged. The un-annotated fields stay as they are. The rule for fields without an annotation may differ between FieldAlias and Gson, and that still needs a look. The sibling classes get the same swap. Those are NPremiumVipExperienceSku, NPremiumVipRule, NPPurchaseSkuResponse, the order classes, NPTaskBean, NPAgeRange, BaseInfoExtra and the Kotlin beans. Some of them use value= and some use the bare form.

The AppContextHolder import has nothing to do with this and stays. Parceling is not touched. Once no model uses FieldAlias, it is probably worth checking whether anything still depends on it. A test should parse a sample vip_sku_list entry that includes introductory_sku_info. It should check that the SKU id, purchase flag, units, unit, price and nested experience SKU all get filled.